Starting an install referrer connection tears the client down instead of opening it, so a reconnect never delivers a state. A listener that subscribes after an earlier answer, and then sees a new connection started, should get the referrer state each time, not a disconnect.

In InstallReferrerRepository, the method that starts the connection wraps its client call in a try block. A NoClassDefFoundError is reported as library not found, and a DeadObjectException as a connection failure. The call inside that block is referrerClient.disconnect(callback), which looks like a slip. Starting a connection closes the client, so the callback probably never sees a fresh setup result. Listeners waiting on that second round get nothing. I'll change the call to referrerClient.connect(callback) and keep the exception mapping as it is, since those failure cases still apply to connecting.

The existing forwarder test only checks the first FeatureNotSupported result. I'll extend it: register a second plain ReferrerStateListener through fetchInstallReferrer, then call startConnection again with an InstallReferrerErrorListener. The test should pin down that this listener collects FeatureNotSupported twice, probably once from the fetch itself and once from the new connection. It must never record onDisconnected.